The auth home screen and a number of other classes refer to the reactive stream type through an unclear name, `h00.n_2`, and related helpers with similarly unclear names. The code should use the standard `io.reactivex` types by their real names, so it is readable and consistent, with no change in behaviour.

In `SocialAuthHomeScreen.onBind`, each auth button's click stream calls its event sender in `doOnNext` and maps to an `AuthType` such as `AuthType.EMAIL`. The streams are merged with `n_2.mergeArray`, and the result starts the auth flow. It is unclear what `n_2` is from its name alone. Its use here (`mergeArray`), and elsewhere (`just`, `create`, a `PublishSubject` assigned to it), probably makes it RxJava's `Observable`. I should confirm that before I swap it. I'll call `Observable.mergeArray` from `io.reactivex` directly. I'm not adding a typealias, because that would keep the unclear name alive.

The same rename runs across many files. `n_2` becomes `Observable`, `c_2` becomes `PublishSubject`, `g_2` becomes `Subject`, and `o_2` becomes `ObservableEmitter`. Interfaces such as `SocialAuthenticator` and `ExtraElementsRepository` must change together with their implementations, or overrides stop matching. Any leftover `h00` or `k10` imports need a search. The test should pin down the merge: every click still reports its event and emits the matching `AuthType`, in click order, into the auth flow.